The app-state provider is meant to track whether the whole process is in the foreground or background. It calls unclear single-letter methods on the lifecycle and the state holder, so the intent is hard to read and the tracking may not work. Consumers need reliable FOREGROUND/BACKGROUND updates.

Right now the `init` block of `AppStateProvider` calls `c(...)` on `ProcessLifecycleOwner.get().lifecycle`, passing a new `AppStateLifecycleObserver`. The inner observer's `onStart` and `onStop` handlers call `d(...)` on `mutableState`. These names are unclear. The comments and the `@OnLifecycleEvent` annotations show what is meant: register the observer once on the process lifecycle, and push FOREGROUND on ON_START and BACKGROUND on ON_STOP. So I'll use the standard lifecycle API, `addObserver`, and assign `mutableState.value` directly. That matches what the surrounding comments describe.

I'm keeping the annotation-based observer and not moving to a different observer style. The fix should stay about calling the right API, not restructuring. Assigning `value` is probably only correct if lifecycle callbacks arrive on the main thread, and ON_START/ON_STOP should. Other files have unclear names too and need the same look. A test should drive the process lifecycle through start and stop and check that the state goes to FOREGROUND and then BACKGROUND.